The static parse and builder factories on CardInfo each carry an explicit cast on their return value, such as (CardInfo) on every parseFrom and parseDelimitedFrom overload and (ResultBuilder2) on newBuilder. Those casts add noise and hide whether the generic signatures of GeneratedMessageLite actually give back the right type. The same casts also clutter sibling message classes like VoucherMessage, LinkRecord and AudienceTarget, and the callers that chain builders. Please have these factories return their results without the casts, and keep the behaviour and the public signatures exactly as they are today.

Every static factory on CardInfo forwards to a GeneratedMessageLite helper and casts the result. The overloads cover InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus the delimited variants. The results of parseFrom and parseDelimitedFrom are cast to CardInfo. The result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to ResultBuilder2. The class is declared as GeneratedMessageLite<CardInfo, ResultBuilder2…>, so the type parameters already name both the message type and the builder type.

The casts exist because the helpers were presumably treated as returning a raw or erased type. In the protobuf-lite API, parseFrom and parseDelimitedFrom are generic in the message type T and take a T default instance. With DEFAULT_INSTANCE typed as CardInfo, the compiler infers CardInfo, and the casts become redundant. I should still confirm that DEFAULT_INSTANCE is declared as CardInfo and not as a wider type. If it is wider, the inference fails and the cast is load-bearing. createBuilder is probably typed through the class's BuilderType parameter, so calling it on a CardInfo should yield ResultBuilder2 directly. That depends on the class declaration binding the second type argument to ResultBuilder2, and the truncated header suggests it does.

I could instead add typed private wrappers, or suppress warnings and keep the casts. Neither helps. The generic signatures already carry the type, so removing the casts is the simplest option and makes the compiler verify the types instead of deferring the check to runtime. If any cast turns out to be needed, the build will fail at that call. That is the signal I want, because it would mean a declaration is mistyped, not that a cast should be kept.

The same cleanup belongs in the neighbouring messages so the codebase stays consistent. VoucherMessage, LinkRecord and AudienceTarget have the same pattern. In VoucherMessage, mergeVouncher chains CardInfo.newBuilder(this.vouncher_).mergeFrom(cardInfo).buildPartial() through two casts. With mergeFrom returning ResultBuilder2, the inner cast goes away. Dropping the outer CardInfo cast relies on mergeFrom returning the builder type and buildPartial returning the message type generically. That needs a look at the builder's declarations before I remove it.

In LinkRecord and AudienceTarget, some overloads call unqualified parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. Those calls resolve to the inherited GeneratedMessageLite statics, because the class's own overloads take different parameter lists. Once the casts are gone, overload resolution must still pick the inherited generic method and not recurse into a local one. The argument counts and types differ, so it should, but I will keep that in mind while compiling. There are probably more message classes that need the same treatment.

Behaviour does not change. A checked cast on a value that is already the right type is a no-op at runtime, and the erased generic call still inserts its own checkcast where the return type demands it. The simplest tests round-trip a CardInfo. One serialises it to bytes and parses it back through each overload family, including the delimited stream form, and asserts equality with the original. Another builds from a prototype via newBuilder and checks that merging two CardInfo values through VoucherMessage's merge path yields the combined fields. Successful compilation of all touched classes is itself the main check that the inferred types line up.